The photo search screen in this host activity does not actually run a search against the photo index. Typing a query should produce matching photos, filtered by the screen's current filter, and a newer query should supersede an older one so stale rows never appear. Without that, the search screen is unusable. Wire up real searching for this activity.

PhotoSearchHostActivity extends PhotoSearchActivity and currently handles activity results; it supplies nothing for the search itself. The base class probably asks subclasses, through a hook taking a cancellation flag, the query, a force flag and a PhotoSearchRequest, for a callable that performs the search. Since the host leaves that hook unimplemented, no search work gets produced. The shared library already has PhotoSearchTask, so I override createSearchTask and return an instance of it instead of writing a new search routine here.

PhotoSearchTask expects its cancellation as a kotlin Ref.ObjectRef, so I wrap the screen's AtomicBoolean in one rather than creating a fresh flag. Sharing the screen's flag matters: when a newer search flips it, the older task sees the change and drops its rows. I pass the activity, the screen's filter as the mode, a limit of 5000, and the query, force and request unchanged. Imports for AtomicBoolean, PhotoSearchTask, Function0, Ref and PhotoSearchRequest are needed. A test should check that results respect the filter and that setting the cancelled flag mid-search keeps the stale results from showing.